The invite call-to-action row in the My Network list cannot be filled in from code. Its binding class exposes only the root LinearLayout, so the adapter has no typed access to the row's leading icon, trailing icon or title text. It has to fall back to manual view lookups, or leave the row showing layout defaults. The binding should expose those three child views, the way the other list-item bindings expose theirs. If the row's layout is missing one of them, binding should fail right away with a message that names the missing view.

Today MyNetworkInviteCtaListItemBinding is a bare wrapper. Its constructor takes only the LinearLayout root, and bind() checks that rootView is not null, casts it and returns the wrapper. Nothing inside the row can be reached through it. The layout row has an icon, an end icon and a title (iv_icon, iv_end_icon, tv_title). Callers that want to set the CTA text or images have nowhere typed to get them from. The sibling bindings for the song action row, the user property row and the image item are in the same state. The offerings invoice item lacks its actual-cost text view.

The fix is to follow the structure the offerings invoice binding already uses. I add public final fields ivIcon and ivEndIcon (ImageView) and tvTitle (TextView), and pass them through the private constructor. In bind() I look each one up with ViewBindings.findChildViewById inside a labelled missingId block. Each step first stores the R id in the local id. Any lookup that returns null breaks out of the block, and the code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. This fails fast with a clear message instead of a null surfacing later in the adapter. The old explicit null check on rootView goes away. The later getResources() call on rootView still fails with a NullPointerException if rootView is somehow null, just with a less specific message. The same treatment applies to the other bindings in this set.

Edge cases: a layout that drops or renames one of these ids now throws at bind time. Callers going through inflate() also reach bind(), so this probably affects them too, but it needs a look. A test should inflate the real layout and check that all three fields are non-null and have the right types. It should also bind a LinearLayout that lacks tv_title and check that the exception message names that id.